In the phrase detail list, a row that first showed a phrase and is later rebound as a section header (a divider row) still responds to taps and long presses. Tapping it can play audio, and long-pressing it can change the selection of some phrase. Header rows should ignore both gestures no matter what the row displayed before.

In DetailFragment$RecycleAdapter.onBindViewHolder, the header branch sets the divider background and hides cbFavorite and imvMenuMore. It never touches the itemView click or long-click listeners. The phrase branch probably installs those listeners, so when RecyclerView recycles a phrase holder into a header position, the old listeners stay on itemView and act on a phrase. The fix is to clear both listeners in the header branch with setOnClickListener(null) and setOnLongClickListener(null). Guarding inside the listeners instead would spread the header check into callbacks that should not have to know about it. Clearing at bind time keeps the holder's state tied to what it currently shows.

The test takes a holder already bound to a phrase at position 1 and rebinds it to position 0, which is probably the header. It then performs a click and a long click. It asserts that players stays empty and that the phrase at index 1 did not become selected. Setting englishHidden first probably puts the adapter in the mode where a tap would otherwise do something, so the check actually tests the listeners.